The store-location loader still writes to view-model members and state types that no longer match SearchStoreLocationViewModel, so it doesn't line up with the view model's actual state flows. Loading, selected store data and error events should go through the view model's real flows so the map screen reflects them.

Today loadStoreCoroutine2 drives mutableStores, mutableStoreData and mutableErrorEvents on the view model. It uses UiStates.instance for the loading state and IdleState3.instance for idle, and it sends errors through a channel-style send. SearchStoreLocationViewModel exposes a different set of flows: _stores (initialised to LoadingState.instance), _selected and _errorEvents. _errorEvents is a MutableSharedFlow, and those members are now public. The fix is to retarget the loader onto those members. The loading state becomes LoadingState.instance, idle becomes IdleState.instance, the fetched data goes into _selected, and errors go out with emit, because a shared flow has no send.

The control flow stays as it is. Loading is set before fetchItemDetail. On success, loadStores is called, then the selection is set, then the state returns to idle. On failure, the state resets to idle, NetworkException and SystemException map to ErrorState values, and anything else, cancellation included, is rethrown after the reset. ErrorState now lives in app.search.location, and its ordinal order matters to the error dialog. A test should check that _stores ends at IdleState on success, on mapped failures and on rethrown failures, and that the right ErrorState is emitted. It needs a collector on _errorEvents, because emit on a shared flow with no buffer and no subscribers returns without delivering the value.